On the add-device screen, the icon TypedArray used to build the device list is never released after use. Devices of type 010E are also wrongly treated like the other listed types in the click handling. Release the resource, and stop routing 010E through that shared branch.

The setup loop reads each entry from mName and its icon into a map for the list, but mTypedArray is never recycled. That leaks the underlying resource and draws lint warnings. I'll recycle it straight after the loop, once the list is filled. I still need to check that nothing later in this activity reads mTypedArray. SceneAddActivity and RoomAddActivity build their lists the same way, so they get the same recycle call.

The long device-type test in the click handler matches 010E through toUpperCase, so both 010E and 010e enter the branch. I'm dropping only that comparison. 010B and 010C keep their case-insensitive checks, and 0109 and the rest stay as they are. 010E will then fall to whatever follows, so I need to confirm the later branches handle it correctly. A test should pin down three things: 010E in either case no longer takes the branch, the remaining types still do, and the list contents are unchanged after recycling. The known problem of mInfo possibly being null on later clicks is a separate issue.